The design-grid screen is hard to read and maintain because of its local and method names. The drag helpers are misspelled as "dragginh", the button-registering helper is a two-letter "rb", and the grid loop uses cryptic locals like idi, idd, onc, f and myColor. The drag handler's parameters are spelled "dragg", and the button builder takes single-letter arguments. I want these names to say what they hold, consistently with the other screen variants and the menu class that share the same indexing. This makes later fixes to the 16-wide layer indexing less error-prone. Behaviour must stay exactly the same.

The screen draws an 8 by 8 window onto a 16-wide, 256-per-layer rotation grid. It starts a counter at slotX, adds slotZ*16 and slotY*256, and reads con.getRotate for each cell to pick a colour and a letter. Rotations 0–3 stay white, above 3 turn 0x880000, and above 7 turn 0x88. The letter comes from which of the four value groups the rotation falls in. After eight cells the counter skips eight more to reach the next row. The logic is fine. What hurts is that the pieces are named idi, idd, onc and id, and the displayed Y layer is just f, so the comment has to explain the formula that the names should carry.

I want to rename without touching arithmetic. The counter that walks along a row becomes index. slotY*256 becomes layerOffset and slotZ*16 becomes rowOffset, so their sum reads as the cell. The per-cell result becomes cell, and myColor becomes color. The slotY+1 shown next to the "Y" label becomes layer. The rotation comparisons, colour constants, draw offsets and the "+= 8" stride all keep their current values.

The drag path has the same problem. m_7979_ takes draggX and draggY and passes boolean conditions to dragginhX and dragginhY. I am correcting the spelling to draggingX and draggingY and the parameters to dragX and dragY. The bounds checks against pageList and the clamps at 0 and 8 in those helpers stay as they are, and so does the PacketControlServer send on each step. rb, which calls m_142416_ and m_7787_, becomes addButton. The builder's t and e parameters become message and onPress. The button lambdas currently take a parameter called id that is never used, which clashes with the old cell variable name. Naming it button removes that confusion. Java keeps method names and variable names apart, so a lambda parameter called button does not conflict with the button(...) factory method. I could leave the lambda parameter alone and only rename the helpers, but the id name is exactly what makes the grid code ambiguous.

One risk needs a look before I commit. Naming a private helper addButton(Button) could collide with an inherited method of the same name and signature somewhere in the screen's superclass chain. A private method cannot override, so a collision would show up as a compile error, not silent behaviour. I still need to confirm the class compiles cleanly. I also need to check that no field named color, index or layer exists that the new locals would shadow confusingly.

The same loop exists elsewhere. The sibling GuiDmClient variants use idi, onc, idd, f and myColor, and one of them names its render parameter PoseStack even though it is a graphics object. GuiDmServer builds its SlotCreate slots with the same idi/onc walk, and its quick-move handler computes idd and id before sending PacketSetRotateServer. All of these should get the same names so the indexing reads identically on the client and in the menu, and their comments should use the new names too. Other callers of the renamed private helpers should only be inside this class, but I will search to be sure.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check that with slotX 2, slotZ 3 and slotY 1 the first cell is 306 and each row advances by 16. It should check that rotations 0, 5 and 10 still give F white, L dark red and B blue, and that a value like 12 gives no letter. It should also confirm that each button and drag step still clamps at 0 and 8, or at 0 and 15 for the page buttons, and sends one control packet with the updated slots.